Typing a very large page number into the PDF viewer's "go to page" dialog crashes the app, because the number does not fit in an Int. Such an entry should go to the last page instead, just as an ordinary out-of-range page number would.

In the OK handler of the go-to-page input dialog, the only check is that the text is not empty. After that, text!!.toInt() - 1 is passed to binding.pdfView.jumpTo, because the dialog takes 1-based numbers and jumpTo is 0-based. A digit string beyond Int range makes toInt throw NumberFormatException, and the activity crashes. The existing comment already notes this. The fix I want is to use toIntOrNull and fall back to Int.MAX_VALUE when it returns null. The result minus one is still a huge index, and since jumpTo keeps pages in range, it lands on the last page.

This is simpler than adding my own clamp against the page count or rejecting the input. Any text that is not numeric at all would also become Int.MAX_VALUE. Whether the dialog already limits input to digits still needs a look. Int.MAX_VALUE - 1 cannot overflow. A test should check that an oversized number goes to the last page without crashing, and that normal 1-based numbers still go to the right page.